The getView code in MesinLagu that builds each row's duration and size labels has needless clutter. It copies strings before parsing them and turns a constant into a boxed Double through string parsing. Tidy it so it reads plainly, with every row showing exactly the same text as now.

In getView, the adapter wraps main.dataparse.get(position).duration in a new String before calling Long.parseLong on it. For the size it also wraps original_content_size in a new String and boxes it with Double.valueOf. It then builds the divisor 1048576 by parsing the string "1048576" into another boxed Double and divides the two. The copies do nothing, since Java strings are immutable, and the boxing and string-parsed constant only add noise.

I'll parse the fields directly. For the size I'll use Double.parseDouble and divide by the numeric literal 1048576; that is an int, so it widens to double and the result is the same. Parsing behaviour stays as it is. A "null" or non-numeric duration still throws, as the existing comment says. A null field would have thrown from the String constructor before and now throws from the parse call instead. The "mm:ss" UTC formatting and the "##.##" DecimalFormat stay untouched. A test should pin the outputs: 5767168 bytes gives "5.5", and a duration that formats to "02:05" still does.